Tapping language or group headers quickly in the professional courses list sometimes leaves the list wrong. Rows end up expanded or collapsed against what the user last chose, or the chevron finishes pointing the wrong way. Each toggle kicks off a background rebuild. Rapid taps can make those rebuilds overlap or finish out of order, and they can see the expanded sets while those sets are still changing. When a row gets several change payloads in one bind, the newest state is ignored. After any burst of taps, the list and its header arrows should match the user's last action.

Right now toggleLanguage and toggleGroup flip membership in expandedLanguages or expandedGroups on the calling thread and then call reload. reload posts its work to Schedulers.io(), which is a pool, so two quick toggles can run buildGroupedItems at the same time. They can also dispatch their results in whatever order they happen to finish. Meanwhile buildGroupedItems reads the expanded sets from a background thread while the UI thread may be changing them. In onBindViewHolder, when payloads exist, the header rows of type 1 and 2 read payloads.get(0), which is the oldest Bundle. If RecyclerView has merged several partial updates for one row, that older WAS_EXPANDED/IS_EXPANDED pair is stale, so the rotation animation or expand state can be decided from old information.

For ordering I want the rebuilds serialized, not cancelled. Switching scheduleDirect to Schedulers.single() runs them one at a time in submission order, so the last toggle's rebuild is also the last one dispatched. I could track a generation counter and drop stale results, but then each caller's onFinish callback would need its own handling for skipped work. Serializing keeps every onFinish firing and costs little, since these rebuilds are small.

For the sets, the simplest fix is to guard both the mutation in the toggle methods and the buildGroupedItems call with the adapter's monitor. I use synchronized (this) in the toggles and synchronized (BaseProfessionalCoursesAdapter.this) inside the lambda so both use the same lock. Swapping in concurrent sets would also work, but buildGroupedItems does several reads and wants a consistent snapshot, and the lock gives that without changing the field types. The lock is held only for set mutation and grouping, not for the diff or dispatch, so the UI thread should barely wait. Other places that write these sets, if there are any, still need a look so they take the same lock. Any subclass override of buildGroupedItems will now run under the monitor, so it must not block on the main thread.

For payloads, reading payloads.get(payloads.size() - 1) takes the latest Bundle. The comment above it should say "latest" instead of "first". A test should toggle the same language several times quickly, then check that the final expanded set and the visible rows match the last state and that onFinish runs once per toggle. A second test should bind a header with two payloads whose IS_EXPANDED values differ and confirm the last one decides the chevron.